The app no longer reads the current user's profile from the old UserProfile type. User state now comes from the user store, and callers read the current user from that state, as LikeUserAdapter now does through the user preference manager. This factory still declares UserProfile, so its type no longer lines up with what the rest of the graph expects. The factory should supply the user store's state instead, so that dependency wiring compiles and consumers get the current state.

The factory wraps NetworkModule.provideUserProfile, which takes UserPreferences. It is typed as Factory<UserProfile>, and get() and the static proxyProvideUserProfile both return UserProfile. Nothing is cached. Every get() reads the UserPreferences provider again, calls the module method again and passes the result through checkNotNullFromProvides. Callers elsewhere, such as LikeUserAdapter, now read the user from getUserPreferenceManager().getState().getUser(). That points to user state now living in UserStore.State, while this factory still says UserProfile. The fix is to change its generic type and both return types to UserStore.State and to swap the import.

I keep the no-caching behavior as it is, so callers still get whatever the module produces on each call. The method and proxy names stay as they are, because other generated code probably calls them by those names. I still need to check that NetworkModule.provideUserProfile actually returns UserStore.State now, and that every consumer of this binding expects State. A test should confirm that get() returns the module's State for the given preferences and fails on a null.